The stack-machine models (SM18Model, SM21Model, SM23Model) track the position of the next instruction byte inside the current word with a field named `bitPc`. That name is wrong. The value is a byte index from 0 to BPW−1, and it is used to build the byte address `pc`. Some comments already call it a byte index, so the name contradicts the comments and misleads anyone reading the fetch and branch code. The field should be named for what it holds, and the comments should match, in all three models. Behaviour must not change.

In each model the program counter is stored three ways. `pc` is a byte address. `wordPc` is the index in `mem[]` of the word being fetched. `bitPc` is the offset within that word. `fetchInstrByte` reads `mem[wordPc].instrFetch(bitPc)`. It then advances the offset modulo BPW and bumps `wordPc` when the offset wraps to 0. Finally it rebuilds `pc` as START + BPW*wordPc + offset. Every branch, call, return and reset sets all three: it computes `wordPc = (pc - START)/BPW` and sets the offset to `pc % BPW`, or to 0 on reset and load.

The offset is a byte position, never a bit position. Nothing multiplies or shifts it by eight. SM21Model's declaration comment even says "byte index of pc within its word", and SM23Model says "offset into this word of current instr byte". The `@return` javadoc in SM18Model speaks of "bit-pc", which is simply wrong. The problem is purely the name, which pushes a reader toward bit-level reasoning about instruction encoding.

I will rename the field to `bytePc` and leave the other two registers alone. A rename keeps the structure intact. I considered removing the redundant field and deriving the offset from `pc` each time. The code's own comments say execution reads `wordPc` and the offset while `pc` is only rebuilt from them. Collapsing that model would touch every branch path and risk behaviour changes, which is out of scope for a readability fix. A rename is mechanical and easy to review.

Every use must change together, in every model: the declarations with their -1 initial values, `fetchInstrByte`, the BT/BF/BR handlers, the call and return handlers, reset, load, and the register-snapshot method. That method recomputes `pc` and `sp` before reporting them. Comments that mention the name also need updating. This includes the worked examples, such as wordPc 3 and bitPc 7 becoming wordPc 4 and pc 10032 in SM23Model, so that the prose matches the code. I also need to check for reflection, string references or other classes that might name the field. As a private field it probably has no outside users, but I should grep the project to be sure.

There are no semantic edge cases, because the arithmetic stays identical. The mid-word branch target still relies on START being a multiple of BPW, so that `pc % BPW` equals the in-word position. I will keep the comments explaining that. The -1 sentinel is renamed only; its meaning is unchanged.

A test should pin the unchanged behaviour. Fetching across a word boundary should advance `wordPc` and wrap the byte offset to 0, giving the same `pc` values as before. A branch to a mid-word address should resume fetching at the right byte. The register snapshot should report the same `pc` after reset, load and branches. Running the existing sample programs before and after, and getting identical output, is the most direct check that the rename is purely cosmetic.